The gift card confirmation screen crashes when an invoice has no guest, or when one of its gift card entries has no gift card attached. The sender name section already copes with a missing guest, but the sender email and the per-card lines do not. Instead of crashing, the screen should still render: a missing email or gift card value should show as empty, and the redeem text should follow its hidden path when there is no gift card. Users reaching this screen after a purchase should never hit a crash here.

Right now the sender section builds the name carefully around the guest, yet the next statement calls invoice.getGuest().getEmail() with no check, which its own comment admits. populateGiftCards does the same when it reads the email at the top. Inside the loop, the recipient lookup already guards getGiftCard(), but the formatted value and the confirmation-message check both call appointmentGiftCard.getGiftCard() directly. So a guestless invoice or a card entry without a gift card throws a NullPointerException and takes the screen down.

I'll use the same inline null checks the neighbouring code already relies on, rather than restructuring anything. The email becomes an empty string when there is no guest. giftCardValue becomes an empty string when getGiftCard() is null, so the gc_email_confirmation format still gets three arguments and renders, just without a price. The redeem-text condition checks for a null gift card before TextUtils.isEmpty, so a missing card falls into the existing else branch and the text inside the if is only reached when the card is present. I'll also rewrite the two comments so they describe the guarded behaviour. An empty string is also what the text setters would show when nothing is available. I'd rather not skip the whole line for a card that has no gift card, because the type label and recipient still carry meaning.

Whatever populateGiftCards does later with the email string, it now gets "" and not a crash. The receipt text that uses that email still needs a look, since an empty address might read oddly. Tests should cover an invoice with a null guest, where the sender email is empty and the screen does not crash. They should also cover a gift card entry whose getGiftCard() is null, where the line renders with an empty value and tvRedeemText follows the else path.